Every integration builds its per-chunk state key by hand from the dimension and the packed chunk position. If one of these copies drifts, a chunk's sources are registered under one key and unloaded under another, so they leak. The key format should live in one place that all of them share.

Right now VanillaSourceScanner, CreateIntegration, TfmgIntegration, PropulsionIntegration and SimulatedAdditionsIntegration each build a string from the dimension's location, a slash and a packed chunk long. Each integration other than VanillaSourceScanner's scanChunk first XORs the long with its own constant so the integrations don't collide. VanillaSourceScanner.unload must rebuild exactly the keys that scanChunk and scanLava wrote. It does this by repeating the concatenation and the lava XOR, and the comment there already warns that the two places must agree. The dimension has to stay in the key, because equal coordinates in two dimensions are different chunks.

I'll add a static chunkKey(ResourceKey<Level>, long) to ChunkScanHelper and route every call site through it. I'll keep the XOR at the callers because each integration picks its own constant. The string format stays exactly as it is, so existing map entries still line up. A test should check that scan and unload produce the same key for a chunk, and that two dimensions with the same position give different keys.